The UI event classes compare their payloads and check constructor arguments through `maybeSignIn`, a helper whose name says nothing about what it does. `maybeSignIn.write` is used for field equality inside `equals`, and `maybeSignIn.read` guards constructor arguments. Anyone reading `Finish`, `ShowToast` or `MoveToSetPhotoPosition` has to look up that helper to learn that these are just null-aware equality and a not-null argument check. These value classes should use the standard Kotlin runtime helpers for both jobs, so their contracts are clear at a glance and match the other event and action types in the package. Behaviour should stay the same.

Right now every payload-carrying subclass of `UiEvent` does two things through `maybeSignIn`. Its `equals` compares each object field with `maybeSignIn.write(a, b)` and compares primitives like `position` with `==`. Its constructor, except in `Finish` and `SetBanWords`, calls `maybeSignIn.read(arg, "")` before storing the argument. From how these are used, `write` is probably a null-tolerant equality and `read` a not-null parameter check. The only sign of this is the call shape and the `SetBanWords` doc comment, which sets that class apart because its set "may be null" and skips the `read` call. The helper's name hides all of this.

The Kotlin runtime already provides exactly these two operations: `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for rejecting a null argument with a name string. I'll switch every call site in this file to them and add the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming `maybeSignIn` or wrapping it in a clearer alias. The sibling types `UiAction`, `IsNeedPassPurchaseRetryUseCaseImplinvoke1` and `UserChoiceBillingListener` are moving to the same intrinsics, so the whole family reads one way. A renamed local helper would still be a second vocabulary for something the runtime already names.

Null handling needs the most care. `MoveToSetPhotoPosition.coordinate` is an `Integer` that callers may pass as null, and `SetBanWords.banWords` may be null by design. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `equals` on these value types needs. I'm also checking that `write` behaved the same way, since the whole point is that nothing changes. `SetBanWords` keeps storing its set without any check. I only update its doc comment so it names `Intrinsics.checkNotNullParameter` instead of the old call, and it still says `hashCode` returns 0 for a null set. The constructors that do check (`MoveToPhotoEdit`, `MoveToSetPhotoPosition` on its string, `ShowDialog`, `ShowEndDateSelectDialog`, `ShowListDialog`, `ShowToast`) keep the same order: check first, then assign. They keep the empty-string name argument.

Primitive comparisons stay as they are. That covers `position` in `Finish` and `MoveToSetPhotoPosition`, plus the `this == obj` and `instanceof` guards. Only the object-field comparisons change, so the short-circuit order inside each `&&` chain is unchanged.

Other places are affected too. The sibling files need the same import and replacements, including the comment in `UserChoiceBillingListener.BackgroundImageChanged` that describes argument handling in terms of the old call. The build needs `kotlin.jvm.internal.Intrinsics` on the classpath, which probably holds already wherever Kotlin-built code lives. I still need to check whether `maybeSignIn` has callers outside these event classes. If it has none, it may be dead afterwards, but I won't remove it here without confirming that.

Tests should cover the following for each data-bearing event:
- Equal payloads give `equals` true and equal `hashCode`.
- A differing field gives false, including `position` against `imageUrl` against `coordinate` in `MoveToSetPhotoPosition`.
- A null `coordinate` equals another null and differs from a value.
- `SetBanWords(null)` equals another `SetBanWords(null)` and hashes to 0.
- The checked constructors still throw when handed null.
- `SetBanWords` does not throw when handed null.